The attachment screen's presenter callbacks for user images and certificates accept only mutable lists, so callers holding a read-only list must convert it first. They should accept any list of UserImages, matching the shared adapter, which now takes read-only data.

Today getUserImageList and getUserCertificateList take a MutableList<UserImages>. Neither one mutates it. Both map each entry to its url and hand the result to mAdapter.refreshData. The image callback then toggles the empty view and the userCenterImgList visibility from mAdapter.dataList. The certificate callback leaves visibility as it is. Since the shared RecyclerAdapter's refreshData accepts a List<T>? and copies it, requiring a mutable list here is needless friction. Other screens, such as the task category and user center callbacks, are being widened the same way.

I widen both parameters to List<UserImages> and leave the bodies alone. The presenter probably still passes a MutableList, which stays compatible, but its call sites are worth a quick check. A test should pin down that a read-only list works. An empty list should show the empty view and hide the list for type 1. For type 2, visibility should stay as it is.